Cover loading in the accompaniment list goes through the app's own ImageLoader wrapper, like image loading across many other screens. We want these calls to use Glide directly, so that the loading code is uniform and the extra indirection goes away.

In AccompanyViewBinder, the cover is loaded with ImageLoader.with(mContext), followed by a chain of Glide-style options: load, priority(Priority.HIGH), diskCacheStrategy(DiskCacheStrategy.RESOURCE). That chain is Glide's request API, and the file already uses Glide's Priority and DiskCacheStrategy. So the wrapper's with() probably just returns a Glide request manager. I can swap the entry point for Glide.with and change the import without touching the chain. The isFinishing guard on the Activity stays in place before the call, which matters because Glide.with on a destroyed activity can throw.

The same swap is going on across many files: adapters, views, fragments and activities. Each one has the same pattern, so I only replace the call. I leave the options alone, including the asBitmap calls elsewhere. After the change, I still need to confirm that nothing in this file uses ImageLoader, and that the project compiles. A quick check that the cover still loads with its placeholder is enough.